SetDynamicColorLambda, like several sibling coroutine lambda classes, writes kotlin.coroutines.Continuation out in full at every use. That makes the signatures noisy and out of step with the rest of the codebase, which uses imports. The wanted outcome is shorter, consistent type references with no change in behaviour.

SetDynamicColorLambda already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Even so, it spells out kotlin.coroutines.Continuation in four places: the constructor's completion parameter, the cast of p2 in invoke, and the parameter and return type of i. Adding an import for Continuation and using the short name in those places removes the noise without touching the control flow in m or the label handling. The same pattern appears in SetDarkThemeConfigLambda, RetryLambda, ObserveLambda and the launch/async/runBlocking/withContext helpers in ComposeSupportUtils. I am cleaning them up together so the style stays consistent. Typealiases or star imports would be the alternative, but explicit single imports match what the files already do.

The one risk is a name clash. If anything else called Continuation were already in scope in this file, the short name could resolve to the wrong type. It is worth checking that nothing imported from bb or store exposes that name. No behaviour should change, so the existing tests for setting dynamic colour only need to keep compiling and passing. That is enough to confirm the types still line up with bb.h_2.